The presenter behind the "publish a post" screen has methods whose names say nothing about what they do. showEmpty restores a draft, appendImages saves one, showImages publishes the post and showPicker starts the uploads. Reading the screen's code is misleading and invites misuse. The methods need names that match their behaviour, across the contract, the presenter and the screen, with no change in behaviour.

Right now ReportContract.View2 declares showPicker, showImages, showEmpty and appendImages. In DynamicPublishPresenterImpl they do unrelated work. showEmpty fetches the latest upload record to restore a draft. appendImages creates a record with the draft flag set to true, not tied to the screen's lifecycle. showImages creates a record with the flag false, announces it, and hands back to the screen. showPicker calls UploadRecordManager.uploadPendingRecords. Two of the interface's parameters are also called key when they hold the post text. The javadoc already describes the real behaviour, and it even has to point to showPicker by its misleading name.

I'll rename them to loadDraft, saveDraft, publish and uploadPendingRecords, and rename key to content. Adding aliases and keeping the old names would leave the confusion in place, and the interface seems to have only this one implementer and caller. The four call sites in DynamicPublishActivity need updating: onCreate setup, the "保留" dialog branch, the publish path and start(). The comments that mention the old names also change.

Other implementers or callers of View2 would break at compile time, so I should search the project for them. This is a pure rename. A test only needs to confirm the same behaviour, with saveDraft passing true and publish passing false to createRecord.